Throughout the app, right-to-left mirroring and the choice between Arabic and English text hinge on comparing the language setting against the bare number 2. Readers can't tell what that number means, and the checks are easy to get wrong. Every such check should read as "is the language Arabic", with behaviour unchanged.

In CommandBar, two places compare LanguageStore.language with the literal 2. The constructor uses it to pick the mirrored layout (2 versus 1), so tabs and the title are anchored from the right edge. The label drawing uses it to shift each label 20 pixels left. The comments even have to explain "Language 2 mirrors the layout". The same magic number recurs across many screens and downloaders, sometimes written Yoda-style as 2 == LanguageStore.language. I'll compare against a named LanguageStore.ARABIC constant so the intent is in the code itself. It has to equal 2 so stored settings and every caller keep the same meaning.

This is a pure rename of the comparand. The layout values 2 and 1 and the 20-pixel offset stay literals, because they aren't language codes. Every other file with the literal needs the same edit. The reversed comparisons in LearnRulesScreen and AhkamRulesList get normalised without flipping their == and != sense. Any remaining bare 2 checks across the project still need a search. A test should assert that ARABIC is 2, and that CommandBar still chooses layout 2 and the 20-pixel shift when the language is Arabic.